The Gomoku computer can still count the centre point as a playable move after a stone is placed on it. This happens when the first stone goes beside the centre and the next goes on it. Its search also fails to restore the last-move position when it undoes a trial move. Both should be fixed so the computer only weighs legal moves and judges positions correctly.

The setup loop seeds the board, and the centre, cellId(7, 7), probably starts as a candidate without its hash in potentialMoveHashes. A stone at (7, 8) then probably adds the centre's neighbourhood again because the hash set says it is absent, giving a duplicate entry. Taking the centre removes only one copy. Recording the centre's hash at setup keeps the list and the set consistent. This is better than special-casing removal. The test should play (7, 8) and then (7, 7) through applyRealMove and assert that no entry in potentialMoves is row 7, col 7.

In the undo path, move.savedLastMove is overwritten with a copy of the current lastMove, which is then reassigned. The saved value is lost, and lastMove stays at the undone move. I copy savedLastMove's x and y into the existing lastMove, as minPoint is restored just below. That keeps the object identity and avoids aliasing it with the saved copy.